When a cached ad finishes loading, the cache handler reports it differently from the engine's refresh path: it sends the termination type's code instead of its target IDs, through a separate pair of tracking calls. It also clears the client's callback after every load. Both paths should report suitability and impressions the same way and leave the callback in place.

Today, when `adLoad` is a `LoadedAd`, the handler queues `NotifyAdLoadedTask`. It then calls `adSink.trackTermination` with `getTerminationType().getCode()` and `adSink.trackAdLoaded` with the termination type, ad type, ad info and version label and level, and finally queues `NotifyLoadedAdTask`. After every branch, whenever a loader was present, it calls `adSink.setCallback(null)`. The engine's refresh path is changing to `logSuitable` with the target IDs and `logImpression`, and it drops its own `setListener(null)`. So this handler should use the same two calls and arguments. Otherwise the sink gets a code on one path and target IDs on the other.

I keep the call order as it is: the loaded notification first, then the two log calls, then `NotifyLoadedAdTask`. That way the comment about queueing still holds. I also remove the callback reset entirely rather than moving it into one branch, because the refresh path is dropping its listener reset too. The sink's other callers and the old `trackTermination` and `trackAdLoaded` methods still need a look. A test should check that a loaded ad logs its target IDs and impression once, and that the callback survives a load.